The download-rate test screen and the image gallery use API names that don't match the shared components. The progress bar's animate call, the callback method, and the activity's helpers need consistent names, so the callers read clearly and compile against the shared interfaces.

Right now FinishRateTestRunnable drives the progress bar through animateTo, passing in completion callbacks such as FinishCallback, ChainedStopCallback and FinishWithResultCallback. When a test finishes, it calls the static RouterCheckDownloadRateActivity.advanceSample(activity). The behaviour is fine: it returns to zero first when sampleCount already equals level, and otherwise goes straight to level. The names are the issue. The bar's method becomes setProgressWithCallback, and the DeviceEvent callback method becomes onEvent. The static helper turns into an instance method, activity.markFinished(), which keeps the finish logic on the activity itself.

No logic in this runnable changes, only the call sites. Every other caller has to move in the same step. StopRateTestRunnable, ChainedStopCallback, ShowProgressRunnable2 and ResetViewsRunnable all call the bar. DownloadRateListener's calls to the activity's static showError go to postTestState. The gallery classes need findProgressBar, findTextView and onEvent. Tests should check that the rate test still returns to zero before re-reaching an identical level.